The clipboard field component lets callers hand in their own model, and the component then overwrites that model's dirty callback. A model passed in or shared elsewhere can end up re-rendering the wrong component, and the extra constructor parameter is not needed. The component should always own its model, while behaving the same: it shows its text and copies it on tap.

Right now ClipboardFieldComponent takes a ClipboardFieldModel as an optional constructor argument, defaulting to a fresh one. In init it replaces model.onDirty with an action that calls render() when hasRootView() is true. So if a caller passes in a model that is already wired elsewhere, that wiring is silently dropped. And if one model is shared by two components, only the last one built ever re-renders. I'd rather the component create the model itself and attach onDirty at that point, using `also` on the property initializer, so the model and its callback always belong together. I'll also let onCreateView infer the TextView type, which makes the View import unnecessary. The click listener stays as it is, copying model.textToCopy as plain text.

Dropping the parameter means every caller that passed a model has to be updated. I still need to search the project for those call sites; they probably should set fields on component.model instead. A test should check two things: that changing the model after the view exists re-renders the text, and that a tap puts textToCopy on the primary clip.